The activity removal test covers only the refusal case: removing an activity that still holds a task returns "[ERROR]". We also need the other half. Once that task is moved to the trash and the trash is emptied, removing the activity should succeed and the activity should be gone.

Right now the test signs in a user, creates an activity, and adds one task through TaskListTest.add. It then checks that form(id).remove() answers "[ERROR]" and that own(name) still finds the activity. It throws away the task id, so there is no way to act on the task afterwards. The test therefore never shows that the blocking condition can be cleared. If remove kept refusing even after the activity's tasks are really gone, nothing would catch it.

I'll keep the returned task id and use TaskListTest.move with 99 and 0 to move the task into the trash. Then I start a fresh request and call emptyTrashBox on the TaskAjaxImpl component. I expect it to return "1", since exactly one task was purged. After that, remove should return null, and own(name) should return null because the activity no longer exists. Going through the real trash flow, not deleting rows directly, tests the path users actually take. The member-removal test in ActivityMemberTest probably needs the same follow-up. There, the other user trashes and empties their task, and the owner's removal of that member then succeeds.